The moment module's view-binding classes, such as MomentQuestionItemActionsViewBinding, don't build cleanly: they refer to view ids through an `R$id` import rather than the usual `R` class and its nested `id` type. The goal is for these bindings to compile against the module's generated resources and keep binding the same views in the same order. That way the question, lecture, post and comment action bars inflate and bind as before.

Today `bind` in MomentQuestionItemActionsViewBinding assigns each lookup id from `R$id`. It covers `actions_container`, `comment_count_view`, `count_group`, `like_anchor`, `like_anim_view`, `like_count_view` and `read_count_view`. Each id goes to `findViewById`, and a null result breaks out of the `missingId` block. It is unclear why the code is written with `R$id`. In Java source, `$` is just part of an identifier. So `com.vallenix.android.moment.R$id` probably names no top-level class the compiler can find, and the ids should be reached as the nested `R.id` instead. The cleanest fix is to import `com.vallenix.android.moment.R` and qualify each id as `R.id.…`. Importing the nested class directly (`R.id`) would also work. But that leaves bare `id.foo` references that clash with the local variable `int id` that `bind` already uses.

The same mistake repeats across the other action-view bindings in this module. The lecture and post bindings need the same edit. The comment-actions binding also uses `R$layout` for `moment_comment_actions_view`, and CommentActionsView_ViewBinding uses `R$id`. That binding passes ids to `ViewBinder.findRequiredViewAsType`, so its calls need the same change, and I still need to search the rest of the module for `R$`. The lookup order, the null checks and the `missingId` control flow stay untouched. A test should inflate each layout and confirm `bind` returns non-null fields. It should also remove one required view, for example the `like_anchor` Space or the `count_group` Group, and check that `bind` fails rather than returning a partial binding.